The book comment presenter no longer matches the contract of the screen that shows a book's comments. It still calls the view by older method names for getting a context, delivering a loaded page of comments, reporting a load failure and adding a freshly posted comment, so it does not line up with that screen. The presenter should drive the comment screen through the screen's own contract, with loading, error and posting behaviour unchanged.

Right now the presenter asks its view for a context through getViewContext and reports results through onCommentsLoaded, onLoadFailed and onCommentPosted. The comment screen's interface declares getContext, showComments, showLoadError and showNewComment instead. Because of that mismatch, the presenter has to be rewritten against those names. The logic does not need to change. Loading still builds its params with order create_time, pagesize 10 and the page number. It parses with GsonDataHelper.formListToBookComment and sends a non-null list to the view. A null list and a network failure both go to the error callback. Posting still shows the server's data text as a toast and builds a BookComment from the content, the device-clock time and the current UserSession user's avatar and name, then hands it to the view. A failed post still only shows a toast.

I also need to check that the field holding the view, and the constructor, are typed as the comment screen's interface. The activity that implements it needs the same check. The book list presenter's view uses getViewContext and showLoadResult, so each interface keeps its own naming, and I should not unify them here. A test with a mocked view should confirm three things. A parsed list reaches showComments. A null parse and onFailure both reach showLoadError. A successful post reaches showNewComment with the typed content and the session user's name and avatar, and every toast uses getContext.